The scheduler test for periodical reports only ever schedules a report with a single recipient, boss@localhost. That leaves the common case of several recipients separated by semicolons unchecked. It also makes the recipient-list check weak. boss@localhost is a fixed address that may already be in the recipient table from earlier runs or other tests, so the check can pass even if this insert registered nothing. The test should schedule a report for more than one recipient and prove that this insert's own recipient is listed. It should also confirm that the full recipient string comes back intact when the report is read for update.

Right now aPeriodicalReportIsScheduledListedReadAndDeleted calls insert_report with recipients set to "boss@localhost" and nothing else. It then asks the recipient entity for its rows and asserts that any row has RECIPIENT equal to "boss@localhost". Because that address never changes between runs, a row left behind by an earlier run or another test satisfies anyMatch. The assertion says little about whether this particular insert stored its recipients. The read-for-update check compares RECIPIENTS against the same single address, so the multi-recipient path is never touched.

I'll make the recipients value "boss@localhost;" + sId + "@localhost". sId already contains System.nanoTime(), so the second address is unique to this run. The recipient-list assertion then looks for sId + "@localhost". That row can only exist if this insert split the semicolon-separated value and registered the second address. I keep boss@localhost as the first entry so the string really holds two addresses, and I don't assert on it, since its presence proves nothing. A fresh unique id is better than trying to clean up the recipient table first: it needs no extra teardown and doesn't depend on what other tests leave behind.

The update read should return RECIPIENTS exactly as "boss@localhost;" + sId + "@localhost", with the order and separator unchanged. That pins down that the stored value is not reordered, deduplicated or trimmed. The other expected fields stay as they are: SENDING_TYPE, SENDING_HOURS "08:00:00", REPORT_FILTER, and the next_scheduling of "2030-12-10 08:00:00". If the production code does not split on ";" today, this test will expose it, and that part probably still needs a look. I also have to keep the Map.of arguments paired correctly after reflowing the call.